The device-connect and bind flow is hard to follow because its names describe the wrong things. The product id and device name sent to the bind and status calls travel as "ssid" and "password", or as "deviceId"/"token". The bind flag is called clearData or forceRebind, though the server field is keepConfig. The two write callbacks are named as if they were BLE UUIDs, and the fragment has startScan2 and a back action called retry. I want every name to match what it actually carries, with behaviour left exactly as it is, so the next change here is not built on a misreading.

Today ConnectViewModel holds a statusEvent of type WifiInfo2. DeviceConnectFragment.connect reads deviceId and token from it and hands them to launchRequestBindDevice. Those two values then move through suspendBindDevice and checkAndBind as ssid and password and reach DeviceRepository as deviceSn/bindCode or deviceId/bindcode. In the end they fill BindDevice(productId, deviceName, keepConfig). The values are a product id and a device name at every step, but almost every layer calls them something else, and "ssid"/"password" collide with the real Wi-Fi credentials held in the credentials LiveData in the same class.

The same mismatch runs through the rest of the view model. The fields serviceUuid and characteristicUuid are a WriteResultCallback and a ConnectFailureCallback, and onDeviceReady passes them to sendData as callbacks. buildBindPayload builds the SSID/password TLV that goes over BLE, not a bind request. linkRepository and apiRepository are a DeviceRepository and a UserRepository. The flag called clearData or force is passed straight into keepConfig. That last one is the most misleading name, because it reads as the opposite of what the server field says.

I am going to rename, not restructure. The event becomes deviceIdentity of type DeviceIdentity, carrying productId and deviceName. The bind and status parameters become productId, deviceName and keepConfig from the fragment down to the repository. The callbacks become writeResultCallback and writeFailCallback, the repositories become deviceRepository and userRepository, and the payload builder becomes buildCredentialsPayload. In the fragment, the startScan wrapper goes away and startScan2 takes its name, and retry becomes goBack because all it does is popBackStack. I won't touch the bindStatus mapping, the retry counts in the signup path, or the payload byte layout. Folding any behaviour change into a rename would make both harder to review.

Other code has to move with this. The class behind WifiInfo2 needs renaming, together with its deviceId/token fields. Whatever posts to statusEvent, probably the BLE notification parsing, still needs finding and updating. Because serviceUuid, characteristicUuid, statusEvent and credentials are @JvmField, Java callers use them directly, so I need to search the Java side for every use. Callers of the fragment's startScan, startScan2 and retry, probably layout bindings or click handlers, need checking too, since the old startScan did nothing but call startScan2. In processSignupAndBindCoroutine, the random ids currently named installId and fcmToken are sent as phoneUuid and password, so I'll name them that. Once the parameter is called deviceName, the local "password" no longer shadows anything confusing. The comments that mention the old names need the same pass.

There are a few edge cases where a careless rename could change behaviour. In checkAndBind, status 0 must still bind with keepConfig false and status 1 with true, and status 2 must still post BOUND_BY_OTHERS. connect must still do nothing unless both productId and deviceName are non-null. onDeviceReady must still send nothing when credentials were never set. When I rename the parameters, I have to check that positional arguments are not swapped, especially where productId and deviceName are both Strings and keepConfig sits next to them.

Tests should pin the behaviour the rename must not touch. buildCredentialsPayload("home", "pw12") should give the 13-byte sequence described in its doc comment. checkAndBind with bindStatus 0 and 1 should call bindDevice with keepConfig false and true, with productId and deviceName in the right order inside BindDevice. A status of 2 should produce BOUND_BY_OTHERS. The signup body should carry productId and deviceName in their matching fields.